The test host that wires up an external language server has no way to say that certain settings need a server restart. When one of those settings changes through `set KEY VALUE`, the running server keeps its old state. Both the relsp and the lsp generation should accept a `--restart-on` option that names such a setting, and may be repeated. Changing that setting should restart the server. Setting the same value again should not. This lets lifecycle tests cover the restart path.

Right now `Options` parses things like `declaration-prefix`, `inline` and `init-options` from the argument list. Both `relspServer` and `lspServer` then set up an `experimental` block holding the extract-refactoring configuration, the code-lens highlighting and the run-config extraction. Nothing in that block says which settings force a restart. That is why a `set` command only reaches the server as a configuration push through `SettingsPush`/`didChangeConfiguration` and never starts a new process.

The experimental configuration probably already has a `requireServerRestartOptions` slot that takes a set of `SettingsKey`s. So I'd rather feed that slot than build my own restart logic in the host. I'll read every `restart-on` value with the existing `all(...)` helper and turn each one into a `SettingsKey(it, "")`. I'm assuming keys are compared by name and the empty default doesn't matter for matching; that needs a check in `SettingsKey`. The same set has to go into both the relsp and the lsp builders, or the two generations will behave differently.

The test should run for both generations. It sets the named key and waits for a second `initialize`. It checks that the status is back to Ready. It sends a command and checks that the new server receives it. Then it sets the same value again, waits, and checks that `initialize` still counts two. A restart adds asynchronous steps, so a few existing assertions elsewhere probably need to be wrapped in `eventually` to stay stable.